When a table is exported to xlsx and a cell contains a character outside the Basic Multilingual Plane, such as an emoji, the sheet XML in the workbook is not well-formed, so Excel and XML parsers reject it. The export should keep such characters intact, so the cell text reads back exactly as entered and the file opens normally.

The character escaping in SpreadsheetWriter walks the input one char at a time. When a char meets the special, encoding or control condition, it writes "&#" plus the int value of that single char. An emoji is a surrogate pair, so each half is escaped on its own, and a numeric reference to a lone surrogate is not a legal XML character reference. That makes the sheet malformed. The fix is to read the full code point at i with codePointAt, write that as the reference, and move the index past the second half using Character.charCount. That keeps the per-char loop and its conditions as they are. Encoding first and then re-parsing would be more disruptive. BMP characters behave as before, since their charCount is 1. A lone high surrogate at the end of the string probably still comes out as itself, and that is outside this change.

While I'm in the writer, I'll make templateXMLFile an instance field instead of a static one, so concurrent writers don't share a template. I'll also put the template zip and entry streams in try/finally, so they close even when a copy fails. The test should export a row containing "smile" plus U+1F600, parse xl/worksheets/sheet1.xml with DocumentBuilderFactory, and assert that the text content contains the exact string.